The main telematics activity no longer builds. It calls AndroidX fragment, drawer, action bar, loader and permission helpers by short, unclear method names that those classes do not expose. It imports its logger, string and battery-optimization utilities from packages that have moved. It also uses project members whose names have changed, such as the account's auth token and the request manager's singleton. The activity should compile against the current libraries and project APIs, with navigation, the drawer, logon, reauthentication and trip-detection startup behaving as they do now.

The activity mixes readable project code with calls like `ft.q`, `ft.j`, `drawerLayout.f`, `drawerLayout.a`, `bar.v`, `getSupportActionBar().B`, `loader.v()` and `androidx.core.content.a.a`. None of these are public AndroidX members. The imports point at `common.core.*` packages that the application class does not use. It imports `BatteryOptimizationUtil` from `shared.platform.device` and `Logger` from `lib.common.util.log`. The activity also reaches project members by old names: `authToken` on the account, `TelematicsRequestManager.instance`, `Automobiles.init`. The application class now uses `INSTANCE`, so this class is out of step and cannot compile.

For each cryptic call I work out the intended method from its context and arguments. In `navigateToScreen`, `q(container, fragment)` after `beginTransaction` and `setCustomAnimations` is `replace`. The title call taking `titleId` is `setTitle`. The back-press path closes `navigationList` when it is open, so `D` is `isDrawerOpen(View)` and `f` is `closeDrawer`. In the state listener, `C(Gravity.START)` is the `int` overload of `isDrawerOpen`. In the toolbar click, `K(Gravity.START)` is `openDrawer`. `drawerLayout.a` receives both a `SimpleDrawerListener` and the toggle, so it is `addDrawerListener`, and `toggle.i()` is `syncState`. `bar.v(boolean)` toggles the up affordance, paired with locking or unlocking the drawer, so it is `setDisplayHomeAsUpEnabled`. The refresh block detaches and then attaches a visible fragment, which is the usual way to force it to redraw. `H0` pops the incident-report section, so it is `popBackStackImmediate`. Loader id 88192 is started with `initLoader`, and `loader.v()` releases a loader, so it is `reset`. The permission check becomes `ContextCompat.checkSelfPermission`.

The commit call `j()` is less obvious. A plain `commit` would also compile. I use `commitAllowingStateLoss` in both places. The clearStack path and the refresh block can probably run from callbacks after state has been saved, and the non-clearStack path already goes through `addToBackStackAndCommit`. I want to confirm that helper's commit style so the two paths stay consistent.

Two overrides matter more than the plain calls. `protected void h()` is an override whose super call must land on the real `FragmentActivity` method. `onResumeFragments` is the one that fits a resume-time check. If the name stays wrong, trip detection never starts from this activity, even with fine location granted. In the reload task, `handleResult(status)` must override whatever method the task base class actually calls with the final `ErrorType`. That is `onPostExecute`. Otherwise the `loader.reset()` on `NA` never runs and the loader is never released. I keep `super` in both overrides so the base behaviour stays intact.

Other code has to match, and I still need to check it. `TelematicsRequestManager` must expose `INSTANCE`. The application class already uses it, which is reassuring. `Automobiles` must expose `initialize`. The account object returned by `AccountHelper.getAccount` must carry `ticket`. `StringUtils` must live in `shared.core.util`. The null-or-empty check on the auth value stays the same in `handleInitialLogon` and `showWelcomeIfNeeded`, so only the field name changes. A request manager renamed to `INSTANCE` suggests a Kotlin object or enum-style singleton, so any remaining `instance` callers elsewhere also need updating.

Beyond a clean build, tests should pin down the behaviour. `onResumeFragments` starts trip detection only when fine location is granted and detection is not already started. A clearStack navigation leaves the back stack untouched. Back with the drawer open closes it before anything else. Back on an incident report section pops it. An empty or null `ticket` with no saved state opens `LogonActivity` for request 101. The reload task resets its loader on `ErrorType.NA`.